The room's mini game cannot be observed. Opening, pausing, resuming, closing or choosing a game leaves nothing the app can read, and game data sent by the room goes nowhere. I want the SDK to expose a live game state through `gameState` that follows both.

Right now `OkeLiveSdk` holds `gameController` as a nullable `LiveGameController` that starts as null. The interface only has suspend calls like open, close and pause, with no way to read back what happened. `onGameDataCallBack` is not routed to the controller, so room data is lost. I'll add a `state` StateFlow and an `onData` hook to the interface. A default controller keeps one immutable `GameState` (open, paused, gameId, data) and changes it with `update`. I could instead keep separate flows in the SDK, the way `currentKey` is kept, but then observers could see half-applied changes, for example paused set before open.

The rules I need: open clears paused, pause only sticks while the game is open, and close resets everything, including the chosen game and the last data. Data is decoded as a string, and a null payload is ignored after calling super. Any other implementations of the interface probably need the two new members too, so that still needs a look. The SDK will create the controller by default and expose `gameState`. A test should run open, select, a data callback, pause, resume and close, and check the full state after pause and after close.